When a player's snake devours another snake in team mode, the code that posts the score tip calls GameTipsEvent.newEvent with a bare literal 1. This hides which tip kind is meant and breaks silently if the tip codes change. It should name the score-tip kind explicitly, and the on-screen behaviour must not change.

In OTeamCollision, once a kill is settled, the self snake that killed a real player or a big AI shows a floating tip. The code calls GameTipsEvent.newEvent(1), then sets the tip number to the wreck score, an 18dp Y offset, and a body scale from the snake's radius. The 1 means "score tip", but only someone who already knows the tip codes can tell. The same habit shows up in other places as well: share types, guide start modes and tutorial entry sources are all passed as raw ints. So I'm replacing this one with a named score-tip constant on GameTipsEvent. I'm not adding a separate factory method, because newEvent already takes the kind.

The constant has to equal 1 exactly, or the wrong tip renders. Any other newEvent(1) calls in the project probably need the same replacement, and I still need to check for them. A test should confirm that the event posted on this path carries the score kind and the dealt wreck score, and that nothing else changes.